The action dialog fragment no longer matches the shared dialog composable or its theme helper. It imports them from the old `dialog` and `components` packages and uses parameter names that are no longer valid, so it falls out of step with the confirmation dialog, which is also being moved over. It should render the shared layout through the current helper, with title, body, action text, dismiss text and both click callbacks wired as before.

Right now `ActionDialog.onCreateView` imports `setFragmentContentWithMdcTheme` from `dialog` and a composable named `ActionDialog` from `components`. That composable has the same name as the fragment class. It is called with `body`, `action`, `dismiss`, `onActionClicked` and `onDismissClicked`. The shared composable is now `ActionDialogLayout` in `app.ui.components`, the helper lives in `app.dialog`, and `ConfirmationDialog` is switching to both as well. So the fix is to change the imports and rename the arguments: `message` takes the body, `actionText` the action label, `secondaryActionText` the dismiss label, `primaryAction` calls `confirmCallback`, and `secondaryAction` calls `dismissCallback`. I'm only renaming, with no wrapper to keep the old signature, so both fragments call one API. The new name also stops the composable from shadowing the fragment's own name.

The rest of the behaviour stays the same. A missing bundle or key still falls back to "" through the elvis operator, and null callbacks are still skipped by the safe-call. I need to check that no other callers still use the old imports or argument names. A test should confirm that each argument lands in the right slot, in particular that the body shows as the message and the dismiss text shows as the secondary action. It should also check that the two buttons call the confirm and dismiss callbacks respectively.